The history screens in the casino and cock-fight sections bind their views with explicit casts on every findViewById call. These casts are redundant noise that lint flags. Clean up the view binding so it reads simply, without changing how the screens behave.

In onCreate of CasinoHistoryActivity, after getDeviceCheck(device) is kicked off, the activity binds recyclerView, lbllable, lblNotFound, progressBar, lblRecords and nestedScroll. Each binding wraps findViewById in a cast to RecyclerView, TextView, ProgressBar or NestedScrollView. With the generic findViewById in current SDK and AppCompat versions, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and let inference do the work. If a field's declared type didn't match the layout, it would still fail at runtime with a ClassCastException, same as today. So behaviour doesn't change, and the comment about the asynchronous device check stays true.

CockFightHistoryActivity has the identical block, so I apply the same edit there to keep the two consistent. It is worth a quick look at whether other activities sharing BaseActivity still carry these casts. I should confirm the project's compileSdk supports the generic signature. No new test is needed. Opening both screens and seeing the list, labels and progress bar render is enough to confirm the bindings still resolve.